The Robolectric test classes still carry job numbers and section letters in their comments, such as "Section G of the list jobs" and "J46:" in FormulariosTest. These point to a job list the tests are no longer read against, so anyone opening them finds references they cannot follow. The wanted outcome is comments that say only what each class and test covers (SGPC requests and their PDF, personal data, request and incident PDFs) and drop the section and job references. Behaviour and assertions stay exactly as they are.

In FormulariosTest, the class Javadoc opens with "Section G of the list jobs" and ends with the range J46–J50. Each of the five tests has a comment that starts with its own number: pedidosSgpc (J46), pdfSgpc (J47), dadosPessoais (J48), boletimPedido (J49) and boletimParticipacao (J50). The text after each prefix already describes what the test checks. For example: a second SGPC request on the same date is refused, the "Modelo 11-002" PDF is built from the lines and the user's data, and the saved incident report comes back filled in. The numbers add nothing for a reader who does not have the job list, and they go stale as tests move between classes.

I am not going to rewrite or expand the comments. I only remove the section prefix and the J-numbers, and I capitalise the first remaining word where the number used to start the sentence. The class Javadoc becomes a plain statement of coverage. The comment continuation lines stay as they are. I leave no code, annotations or @Config shadows changed.

The same clean-up has to happen in the sibling test classes so no stray references are left. ExportacoesTest needs its "Section C" header and J28–J31 removed. ContadoresTest refers to "lists.md" and to J17–J27, both in the header and in trailing comments on the test methods; one of these keeps only "alterar_ano". DiversosTest and TelefonesHorariosTest also need their numbers removed. ContadoresTest's header mentions the J18–J25 lists, so that wording needs a plain description in its place, such as the rest-day and holiday lists and charts. Afterwards, a search for "J" followed by digits in the test sources should find nothing. Since only comments change, the tests need no new checks. Running the suite should give the same results as before.